The Vertical layout position clamps its aligned offset through a project-local ranges helper. We want that clamping done with the standard Kotlin range coercion instead, so the project no longer keeps its own copy of functionality the standard library already provides. Positioning behaviour must not change.

Vertical computes an aligned offset with alignment.align(objectSize, space2) and, in the clamped branch, bounds it to the range from margin to (space2 - margin) - objectSize by calling RangeUtils.clamp. The comment says the range is never empty here, because objectSize is less than space - 2 * margin. That matters because Kotlin's RangesKt.coerceIn throws when the minimum exceeds the maximum, whereas I'd have to check what RangeUtils.clamp does in that case. The guard keeps the swap behaviour-neutral. I still need to confirm that the argument order (value, min, max) and the numeric type match an existing coerceIn overload, so that no implicit widening changes the result.

Other callers of RangeUtils probably need the same switch before the helper can be deleted. A test should pin the offset at both bounds and for a value inside the range. An equal-bound case, where min equals max, is also worth covering.